The image-capture render handler still calls into the screen view with the old member names: view.loadImage, view.imageBytes, view.sizeProvider.getSize(), view.showImage, view.errorText, view.resources and view.layout. The view now uses different names, so the handler no longer matches it. It needs to follow the view's current names again without changing what the user sees: a scaled preview when the image loads, and the render error text when it does not.

Today the handler reads the file path and the rotate flag from the message and calls view.loadImage. If view.imageBytes ends up non-null, it decodes a scaled bitmap and hands the result to view.showImage. Otherwise it sets the "error-image-render" string on view.errorText, shows that text, and makes the image view INVISIBLE so it keeps its space. In every case it invalidates view.layout afterwards.

The screen view now names these members imageData, statusText, contentLayout and appSettings.localize. Loading goes through the static CaptureImageScreenView.processCapturedImage(view, path, rotate), which fills view.imageData from FileStorage.readFile and sets imageData to null on its failure branch. So I rename to match and keep the null check and both branches as they are. For delivering the decoded bitmap I probably call a static deliverResult on the view, to match the static processing entry; I still need to confirm that method exists. The width for decodeScaled now comes from sizeProvider.getWidth(). A test should check that a missing or unreadable file shows the localized render error and leaves the image invisible, and that valid data produces a delivered result.